When the gallery is filtered by more than one file type, the image results are wrong. Images that are 256 pixels or smaller, which the gallery normally hides, show up again. The date-window and "up to this date" queries can also return images from outside the requested range, so the same picture may appear in more than one window. The size and date restrictions should apply to every matching image, whatever filter is chosen. Filtered results should then match the rules of the unfiltered view, and date-window paging should stop showing duplicates.

The filtered queries in this repository build raw SQL by placing the `$like` fragment straight after WHERE. The size check and the date conditions are then appended with AND. This happens in the paged filtered query, the half-open range query (`modifiedDate < $maxRange AND modifiedDate >= $minRange`) and the inclusive "up to date" query. Each one is a union of an images part and a videos part, and each part has its own WHERE.

The `$like` fragment probably holds several LIKE tests joined with OR, one for each selected extension or name pattern. In SQL, AND binds tighter than OR. So `WHERE a OR b AND height NOT BETWEEN 1 AND 256 ...` is read as `a OR (b AND ...)`. Only the last LIKE term gets the size and date filters. Every earlier term matches with no restriction at all. That explains both symptoms: small images come back, and rows fall outside the date window. Because of the leak, a row can appear in two adjacent windows, even though the half-open bounds are meant to prevent exactly that.

The smallest correct fix is to wrap `$like` in parentheses wherever other conditions are ANDed after it. I could rewrite the queries to bind each LIKE term as a parameter, or reorder the clauses so the fixed filters come first. Either is a larger change to string-built SQL that other callers may rely on, and neither is needed to restore the right precedence. Adding parentheses changes nothing for a single-term filter, so the common case behaves as before. The videos part of the paged query has nothing after `$like` except ORDER BY and LIMIT, so it needs no grouping. In the range and date queries, the video WHERE clauses do AND the date bounds after `$like`, so those get parentheses too. An empty `$like` would already fail to parse, so that case does not change.

While I am in the paged query, I notice `limit $offset offset $limit`. The names look swapped, but the callers pass arguments to fit that order, the same way the unfiltered branch does. I am not changing the argument order here. Instead I am adding a short comment saying that the page size arrives as `offset` and the count already loaded arrives as `limit`. The name `countByName` is similar: it actually deletes the row at that path, and `RepoCleanupTask` probably relies on that. A comment there records the behaviour so nobody "fixes" it by changing what it does.

A test should seed images and videos with at least two extensions that both match the filter. Some images should have width or height between 1 and 256, some 0 (unknown), and some larger, and the modified dates should fall inside, on and outside the range bounds. For a multi-term filter, it should check three things. Small images are excluded no matter which term they match. Images with unknown size still pass. The range query returns only rows with `minRange <= modifiedDate < maxRange`, and two adjacent windows never share a row. A second check should confirm that a single-term filter returns the same results as before.